Clearing the first-year fee field in the premium dialog, or typing something that isn't a number, makes the app crash when the field changes. The dialog should tolerate empty or partial input and just leave the FJYW fee alone until a valid number is entered.

Right now afterTextChanged calls Double.parseDouble on the text of fyFeeEdit every time it changes. It then divides by getSafeKindBee for the productCode with "_FJYW" appended, multiplies by queryFjywFee(), and writes the result into fjywFeeEdit. The existing comment already says parseDouble throws on empty text. So backspacing to an empty field, or entering a lone "." or "-", throws a NumberFormatException out of the text-watcher callback and brings the app down.

I'll wrap just the parse in a try/catch for NumberFormatException and return early, so fjywFeeEdit keeps its last value. I'm not clearing it or writing a zero, so nothing else triggers off an artificial value. Checking only for empty text would not be enough, because partial inputs also fail to parse. A test should cover empty text and "." (no exception, fjyw field unchanged) and "1000" with rate 500 and fee 20 giving 40.0. Division by a zero rate is a separate matter and still needs a look.